The Robolectric UI tests each carry their own private copies of the same small steps: walking a view tree for a piece of text or for an edit field, waiting until a given screen is on top, and pressing the toolbar save button. The opportunity tests, the ticket tests and the time and expense tests all repeat these, and the copies have drifted. Some wait for the screen's views and some do not, and some ignore hidden text while others match it. I want one shared set of these steps in the common test harness, used by every test, so the suites behave the same and a failed wait says what the window shows.

The opportunity test defines four helpers of its own. `withText` recurses through a view group and returns the first `TextView` whose text equals the string. `field` finds the first `EditText` inside a widget, because the widget's inner id is generated at run time. `save` calls `onOptionsItemSelected` on the top fragment with a `RoboMenuItem` for `menu_save_button` and then idles. `await` waits until the top fragment is an instance of the class, idles, and returns it. `type`, `apiPick`, `listPick` and every test method are built on these.

The ticket helpers and the time and expense tests each have near-copies of the same steps. The ticket `top` and the time and expense `waitTop` also require the fragment's `getView()` to be non-null, while the opportunity `await` only checks the type. The ticket `find` skips views that are not shown, while `withText` does not. That drift is the real problem. A step that passes in one suite can race in another, and when a wait times out only the time and expense tests report the window's text. I want a single definition of each step in `AppRun`, where `topFragment`, `waitFor` and `idle` already live.

The harness gets `menu(activity, id)`, which does exactly what `save` did but takes the menu id, so any toolbar item can be pressed. It gets `waitTop(activity, type)`, which waits for a fragment of that type with its views on top and reports what the window shows on failure. It also needs a typed `find(root, class)` and a `findText(root, text)` for the tree walks, plus `texts` for the failure message. I am not keeping thin per-class wrappers that forward to `AppRun`. Those wrappers are what let the copies diverge, so every call site calls `AppRun` directly. That makes the change wide, but each edit is mechanical: `await` becomes `AppRun.waitTop`, `save(drawer)` becomes `AppRun.menu(drawer, R.id.menu_save_button)`, `field(...)` becomes `AppRun.find(..., EditText.class)`, and `withText` becomes `AppRun.findText`. The now-unused `ViewGroup` and `RoboMenuItem` imports go away.

There are edge cases in the merge. Moving the opportunity tests onto a wait that also requires a non-null view makes them stricter. That should only remove a race, because the next line nearly always touches that view. Whether the shared `findText` skips hidden views, as the ticket `find` did, or matches exact text, as `withText` did, still needs a look. Exact versus contains does not matter for strings such as "Demo booked." against "Demo booked for Monday.", since neither contains the other. A shown-only check could matter for notes on a `ViewPager` page that was just selected. The time and expense tests keep their own contains-matching `findText` for now, which is a separate behaviour and should stay separate. `TicketUi` still has an `@SuppressWarnings("unchecked")` above `tap` that now annotates the wrong thing and should probably be removed. `navigate` belongs in the harness too, since opening a drawer item is another step the suites share.

The product test and any other suite that reached into the time and expense tests' public `top`, `waitTop`, `menu` or `texts` will stop compiling once those go. Those callers need to move to `AppRun` in the same change.

No production code changes, so the existing tests are the check. Create-with-note, view-edit-notes, the filter badge and the blank-summary validation should still pass unchanged in intent, since each drives the same screens and asserts the same server store state. A deliberately wrong `waitTop` target should fail with the window's text in the message, confirming the new diagnostic path.